The carousel layout manager is still written against the app's own in-house recycler helpers, while the app's lists and adapters are moving onto the standard androidx RecyclerView. As it stands, the carousel cannot be attached to an androidx RecyclerView. Its first layout pass also risks a crash because the last view position fields start out empty and are unboxed into ints. The carousel should work as a normal androidx layout manager: same item measuring, pending-position handling and centred smooth scrolling, with no crash on the first pass. Then every list in the app runs on one recycler implementation.

Today `CarouselLayoutManager` extends `RecyclerViewUtils` and reaches straight into the in-house recycler's internals. It reads `recycler.attachedScrap` and casts entries to `ChildHolder`. It checks `state.preLayout` as a field, sets `targetPosition` directly on the smooth scroller, and removes or scraps children through `childHelper`. It also calls static measuring helpers on `RecyclerViewUtils`. None of that exists on an androidx RecyclerView, so the class has to become a subclass of `RecyclerView.LayoutManager` and use only its public API. The adapters and callbacks elsewhere are already switching to androidx `RecyclerView.Adapter` and `ViewHolder`, so the carousel is one of the pieces blocking that move.

Most of the work is a one-to-one mapping. `attachedScrap` becomes `getScrapList()`, and its entries are androidx `ViewHolder`s, whose `itemView` I use the same way as before. `state.preLayout` becomes `isPreLayout()`. The direct field write becomes `setTargetPosition(position)`, still called before `startSmoothScroll`, as the comment requires. `smoothScrollToPosition` has to take the extra `State` argument, because that is the androidx signature; without it the method no longer overrides anything, and with its `@Override` annotation the class would not compile. `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight` become instance calls. `measureChild` takes explicit used-width and used-height values, and I pass 0 for both so the view is measured as before, with nothing reserved. In `removeAllViews` I keep the loop from the last index down and call the layout manager's own `removeViewAt`.

The measuring pass in `onLayoutChildren` needs some care. When the scrap list is empty, a view for the clamped pending position, or position 0, is added only so it can be measured. It then has to leave the child list again. Today that takes a lookup of the child index followed by `scrapOrRecycleView`. On androidx, `detachAndScrapView(view, recycler)` does that detach-and-scrap in one step and needs no index, so I use it rather than rebuilding the index lookup. The view is added with `addView(view, -1)`, which appends it just as the old call's -1 index did. The old call's extra `false` argument has no androidx equivalent, so I drop it.

`lastViewX` and `lastViewY` are boxed `Integer`s with no initial value. Later they are read into `final int lastX`, so a layout that reaches that read before anything assigns them throws a NullPointerException on unboxing. Starting both at 0 removes that hazard. It also matches what an untouched int would hold, so carousel positions are unchanged once the fields are set. I keep them as `Integer` to avoid touching the other code that reads them.

`CenterSmoothScroller` still comes from the in-house `recycler` package, and the code casts it to `SmoothScroller` and hands `this` to its constructor. Both now mean the androidx types. That class probably needs to extend the androidx `LinearSmoothScroller` or `SmoothScroller` and accept a `LayoutManager`, and I need to check it along with this change. The same goes for `SavedState` from the `carousel` package and `onSaveInstanceState`/`onRestoreInstanceState`, which must match androidx signatures. The RecyclerViews that host the carousel also have to be androidx ones.

A test should attach the manager to an androidx RecyclerView with a small adapter. It should check that the first layout completes without an exception and that the item size is taken from one measured child. It should also check that the temporary measuring view does not stay attached, and that `smoothScrollToPosition` brings the target to the centre. Pending positions should be clamped to `itemCount - 1`, and a saved position should be restored after a configuration change.